The Windows-service wrapper for the PDR Batcher starts the application with a hard-coded version string, so it can disagree with the Batcher's real version. It also never starts the authentication manager, so that service stays down when the Batcher runs as a service. Both should match the Batcher's own startup.

Today AppPdrBatcherService calls ApplicationManager.init with the literal "7.6.1" as the version. Its start options ask for the file system manager, web server, distributed messaging and file system monitor. The version literal drifts whenever the Batcher is released without anyone editing this wrapper. Authentication is missing from the options. ApplicationManager starts only the services the options request; its test pins that services present in the configuration but not asked for stay stopped. So the authentication manager is never started here.

I'll take the version from a constant on pdrBatcher, which probably needs a check or adding. I'll also add startAuthenticationManager() to the option chain and keep the other options in their current order. pdrBatcher lives in au.com.dorrodor.Pdr.Batcher, while this class is declared in au.com.dranedex.Pdr.Batcher, so I need an explicit import. The package-name difference is unclear and worth a look. A test should pin that init receives the Batcher's version and that the authentication manager is running afterwards.